The test harness resets per-process state between simulated app starts, but the push helper's static state survives: its last token and upload/enable timestamps. A second boot in the same test therefore skips sending the device token with the logged-in pupil. Each start should begin fresh.

AppDriver already clears per-process state when it simulates a new start, such as the upload-statistics switch and the media player setup. UMsgHelper, though, keeps static fields: mDeviceToken, lastUpdateTime, lastEnableTime and isEnable. In a real device these die with the process. In a single JVM they carry over, so the helper probably sees a recent upload or an already-enabled push and throttles or skips. The push test now boots twice and expects the second start to send the same token paired with the pupil's user, and that would never happen.

I reset these fields by reflection, next to the other process-wide resets, rather than adding a reset method to UMsgHelper. That keeps test-only hooks out of app code. The field names must match exactly, so a rename would break this. The test should pin that the token reaches the server first without a user, and then with AppDriver.userId() after the second boot.